Tapping a cart reminder notification does not open the reminded cart. The notification should bring the user straight to that cart's screen, titled with the cart's name. Without this, reminders are of little use: the user must find the cart by hand.

Right now AlarmReceiver builds its tap intent with CartFragment as the target class. A fragment is not an activity, so that intent cannot open anything, and the "cart_id" and "from_notification" extras never reach the cart screen. The fix is to point the intent at MainActivity, which per the intended contract opens the cart screen when it sees a "cart_id" extra and passes the extras on as the fragment's arguments. Also I should check that MainActivity really does this when it is launched from the notification and not only from the board.

The cart screen sets its title from the cart's name, so I also put the cartName the receiver already holds under "cart_name". CartFragment's helper that builds the alarm intent still targets CartFragment too; it should target AlarmReceiver. A test should pin down that a notification-style intent opens CartFragment for the right cart, with the right title.